The short-video send path carries clutter that makes it harder to read than it needs to be. doSendImpl stores the beforeSend() result in a local used once. The MD5 callback passes a cast of the callback result even though the same MD5 string is already held as fileMD5. doSendLogic copies toId, toName and usedFor into final duplicates used only inside the upload observer. I want these redundancies gone so the send flow reads directly, with no change in behaviour. Which message helper is called, and with what arguments, must stay exactly as it is today.

Today doSendImpl assigns beforeSend() to beforeSendOK and then branches on it, which adds nothing. Inside the MD5 completion handler, doSendLogic receives ((String) result), and a comment says result is the same MD5 string as fileMD5. That means the cast is a second way of naming a value already in scope. In doSendLogic, finalToUid, finalToName and finalUsedFor exist only so the anonymous Observer can read them. The same observer already reads context, fileName, fileMD5, fileLength and fingerPring directly. So the extra copies are redundant, provided toId, toName and usedFor are final or effectively final and never reassigned in that method. I still need to check that before relying on it.

I will inline the beforeSend() call. I will pass fileMD5 in place of the cast result, since using the variable the comment already names is clearer than keeping a cast and a comment to justify it. The observer will refer to toId, toName and usedFor directly. The "0", "1" and "2" branches keep calling MessageHelper, TMessageHelper and GMessageHelper with the same arguments. The (Activity) cast on context and its precondition stay as they are, and a usedFor outside those three values still sends nothing. Nearby files get the same treatment: single-use locals are inlined, two dangling getter calls whose results are discarded are dropped, and a parameter is renamed to match its only use. I should confirm the dropped getters have no side effects.

One thing to verify is that fileMD5 really holds the value that result would have given at that point. If it was assigned from the hashing result, the two are identical. Tests should pin down three things. For each usedFor value, the right helper is called with toId, toName where used, and a FileMeta carrying fileName, fileMD5 and fileLength. An unknown usedFor sends nothing. When beforeSend() returns false, no hashing or send happens.